The view binding classes, including the one for the home screen, implement an interface and call a lookup helper from the `t1` package. Both have unclear names: `a_2` and `b_2.a`. Nobody reading a binding can tell what contract it meets or what the lookup does, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `ActivityHomeBinding` declares `implements a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first missing view in the order the blocks are written. The lookups cover `banner`, `constraintLayout3`, `constraintLayout4`, `frAdsMain` and so on through `touchRightView`. The class comment says every listed view is required and that the root must be a ConstraintLayout. The language-start, language and intro bindings follow the same pattern with the same two `t1` names.

The problem is the names, not the logic. `a_2` and `b_2.a` tell a reader nothing. Judging from how they are used, `a_2` is probably the binding contract that provides `getRoot`, and `b_2.a` is probably a child-view lookup that returns null when the view is absent. I should confirm both against the `t1` sources before swapping them out. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Any helper or library code written against `ViewBinding` would then accept these classes directly.

I could instead rename `a_2` and `b_2` in place to readable local names. That would still leave a private copy of a contract the platform already defines, and the bindings would still not be `ViewBinding` instances. Moving to the AndroidX types removes the duplication and makes these bindings match the standard view binding shape. This change is only the imports, the `implements` clause and the call sites. The cast on each lookup, the null check and the `break missingId` stay exactly as they are. The `banner` lookup keeps its plain `View` type and needs no cast.

There are some edge cases to watch. Two lookups use ids from library R classes: `com.applovin.mediation.R.id.imageView` here and `com.applovin.sdk.R.id.checked` in the language binding. They should keep working as long as the new lookup behaves like the old one, meaning it searches below the root and returns null rather than throwing when nothing matches. The lookup order must stay the same, because the comments say it decides which view gets reported when several are missing.

The other binding classes need the same edit: `ActivityLanguageStartBinding`, `ActivityLanguageBinding`, `ActivityIntroBinding`, and any further ones that import from `t1`. The build has to have the `androidx.viewbinding` artifact on the classpath, and that still needs a look. Any caller that declares variables or parameters as `a_2`, or calls `b_2.a` directly, has to move over too. Once nothing refers to `t1.a_2` and `t1.b_2`, I can check whether they can be deleted.

A test should inflate `activity_home` and call `bind`. It should check that every field is non-null and that `getRoot` returns the ConstraintLayout, and it should assert the binding is a `ViewBinding`. A second test should bind a root that lacks one required view, for example `touchLight`. It should assert that the thrown exception names that view and not a later one. A third case should remove two views and check that the one checked first is the one reported. The same checks are worth repeating for the LinearLayout root in `ActivityLanguageBinding`.